In the fragment's message handler, the ADDROLE branch keeps the server's result code in a local called `rr`. The name says nothing about what it holds, so readers have to trace `msg.obj` to understand the checks against "1", "0", "-2" and "-3". Rename it to something that says what it is, like the other handlers getting the same cleanup. Behaviour must not change.

In the ADDROLE case, the handler casts `msg.obj` to a String and calls it `rr`. It then branches on it. "1" means the role was added, so the code reads `MyApp.getInstance().userList`, sends the "role" broadcast and shows the success toast. "0" shows the failure toast. "-2" means the role already exists. "-3" means the user already has 8 roles. The two-letter name hides that this is the add-role response code, and the same kind of opaque name turns up across the project as `mm`, `aa`, `co` and `vv`. I'm renaming it to `addCode`, which matches `registerCode`, `adviceCode` and `uploadCode` in the sibling handlers.

Only the declaration and its four uses change. The comparisons stay exactly as they are, including the mix of `equalsIgnoreCase` for "1" and "0" and `equals` for "-2" and "-3". That keeps behaviour identical. Making them consistent would be a separate change. The variable is local to this case block, so there is no chance of shadowing or a name clash. A compile is the real check. No test can tell the two names apart, though an existing test that checks the toast for each code would still pass.